The browsing history screen misbehaves when the server returns a bad response. A non-200 reply or one with no data can crash the screen or leave load-more stuck, because the page counter has already moved forward. Also, pull-to-refresh clears the list without telling the adapter. Bad responses should just show the error toast. A failed later page should let load-more be retried, and refresh should update the list at once.

Right now the success check only looks at `videoResultBean.getRet() == 200`. After that it calls `getData().getCountPage()` straight away, so a 200 with null data throws. The catch is for `JsonSyntaxException`, which wouldn't cover that. A null bean from Gson, which can happen when the body is empty, would fail the same way. For any other ret, the else branch shows the `data_error` toast and does nothing more. For a load-more request, `currentPage` has probably already been bumped to `page`, and the adapter is left in its loading state. I'll widen the condition to require a non-null bean, ret 200, and non-null data. In the else branch, when `page > 1`, I'll set `currentPage = page - 1` and call `adapter.loadMoreFail()`, so the user can retry the same page. Page 1 failures keep only the toast and leave the list as it is.

Separately, the refresh listener clears `videoList` but never notifies the adapter. The RecyclerView then holds stale positions until the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check three things: a load-more response with ret 200 but null data doesn't crash, it rolls `currentPage` back, and it marks load-more as failed. It should also check that a failed page 1 leaves the list unchanged.